In the report-video dialog, the Submit button looks the same before and after a reason is chosen. Only its enabled state changes, so a user has no visual cue that Submit is now available. Submit should look different once a reason is picked. Its label should also stay readable against its background in both states, at a contrast of at least 4.5:1. The dialog test should check both of these so the behaviour doesn't quietly regress.

The test opens the report dialog and finds the reasons list and the Submit text view, then checks that Submit starts disabled. After tapping the first reason's choice layout, it checks that Submit is enabled, that the chosen reason's text colour differs from another reason's, and that a toast shows the success string. It says nothing about how Submit itself looks. So a background that stays the same across enabled and disabled would pass, and so would a label that becomes hard to read in either state.

I want to read the colour Submit is actually drawn on in each state. The background is probably a state list, so I'll take getBackground().getCurrent() to get the drawable for the current state. I'll cast it to GradientDrawable and use the default colour of its colour state list. That ties the test to the background being a shape drawable with a solid fill, which I'll need to confirm in the resources. If it isn't one, the cast fails. I'll put this in a small helper, readableFill. It checks the label's current text colour against that fill with ColorUtils.calculateContrast at 4.5 or more, then returns the fill.

I call the helper once before the tap, while Submit is disabled, and once after, while it is enabled, and assert that the two fills differ. This checks contrast in both states and the visual change in one place. The text colour is read fresh each time, so a label colour that changes with state is handled as well. The layout and drawables probably need updating so that the disabled and enabled states really have different fills that both meet the contrast.